In ActivityComponentFactory, the calls to activity.getTabManager() should use Kotlin property access, activity.tabManager. This is part of a wider cleanup that makes Kotlin call sites across the codebase idiomatic. Behavior and the registration order of pane listeners must stay the same.

Right now the factory reaches the tab manager through the Java-style getter activity.getTabManager() in two places. The first is the PaneListener array, where it sits ahead of getRadLayoutManager(). The second is the PagerStateHolder construction. Kotlin exposes that getter as a property, so I can read activity.tabManager with the same effect. The surrounding comments depend on order: the tab manager is registered before the rad layout manager, and the loop bound of 2 matches the array size. Swapping the call in place keeps both true. Nulls are still skipped by the loop, so a null tab manager behaves as it did before.

I am leaving getRadLayoutManager() as it is. It may not be a plain getter, and I would need to look at DialtactsActivity before converting it. I also need to confirm that tabManager resolves to the same accessor and not to a different field. No new test is needed. The existing case that checks listener order and the PagerStateHolder setup should still pass.